The image-pick steps on the create-art screen look for the picked source image under the name `imageUri`, but the view model only offers it as `sourceUriState`. Those steps cannot reach the state. They need that name, and it must point at the same state so both stay in sync.

CreateArtViewModel holds the picked source image in sourceUriState. It builds that field in the constructor with ComposeSurfaceKt.mutableStateOf(null, policy), next to editModeState, selectedStyleState and promptState. The image-pick steps reach for the state under the name imageUri, which the class does not offer. I could rename sourceUriState. But other code probably already reads sourceUriState, and renaming would break those callers. Instead I add a second public final field, imageUri, set to the same object as sourceUriState.

Because it is the same object and not a second mutableStateOf, a write through either name shows up through the other. The two can never drift apart. The field has to be set after sourceUriState is created, or it would hold null. The image-pick code still needs a look to confirm it uses this field. A test should assert that imageUri and sourceUriState are the same instance, and that a value set through one reads back through the other.